Several fragments that attach images through the camera/gallery manager (NewCandidateFragment, ChatFragment, FeedbackFragment) repeat the bare request codes 146 and 147. They do this both when routing the manager's launch requests to a launcher and when passing the result back to getImage. The numbers carry no meaning where they appear and can drift from what the manager uses. Each call site should refer to the manager's own named gallery and camera codes.

Right now NewCandidateFragment hard-codes 146 for the gallery and 147 for the camera in two places. One is the init block, where galleryLauncher and cameraLauncher call cameraManager.getImage. The other is the forResultListener `when`, which maps the requested code to a launcher. ChatFragment and FeedbackFragment repeat the same pattern. The manager decides which code it sends to forResultListener and also reads the code passed to getImage. If a fragment's literal differs from the manager's, the listener drops the request or getImage misreads the result, and the literal gives no hint of this. I want each fragment to reference CameraGalleryManager.ATTACH_IMAGE_GALLERY_REQUEST_CODE and ATTACH_IMAGE_CAMERA_REQUEST_CODE. Those constants still need a look, or need to be defined, on the manager so their values match what it emits today.

Constants on the manager are better than private constants in each fragment, because they keep one source of truth. For `when` branches to compile, the constants need not be const vals. The comments that still mention 146/147 now describe the constants' values and could be reworded. A test should confirm that the gallery code sent to forResultListener reaches galleryLauncher and the camera code reaches cameraLauncher, and that getImage gets the same code back.